The friend group list container this manager relies on now has a renamed public interface. The friend manager still calls the old lookup, enumeration, per-group listing, change-notification and clearing methods, so it no longer fits that container. Every existing query should keep working the same way: friends by group (with the isq46 filter), friends with a QC id, lookup by uin, all friends, and basic-field updates. Edited names and remarks should still be reflected in list order, and clearing should still reset the list's state for callers.

The manager only touches the container through a few calls. getChildrenOfGroup(type, QFriend.class) serves the per-group query, where type is used as the group id and the isq46 filter is applied afterward. elements() serves the two full scans, getFriendsWithQcId and getAllFriends. findChild(uin) serves findFriend and the update path. notifyDataChanged() is called after a friend's fields change, and clear() is used in clearGroupList. Since the container now exposes its operations under new names, each call needs its counterpart: getElementsOfGroup, getElementEnumeration, getElementByKey, sort, and bumpVersion. I'm keeping the code around these calls as it is, including the QFriend[] cast, the null and length checks, the nodes != null guard on the enumeration, and the TextUtils.isEmpty early return in findFriend.

Two of these are not simple renames, so I want to be sure of their behavior. In the update path, the code copies name, remark and network and then calls allPropertiesChanged(). Calling sort() on the list afterward makes sense, because a changed name or remark probably changes the display order. I still need to check whether sort() also notifies observers the way notifyDataChanged() did, or whether that now happens elsewhere. For clearGroupList, the new call is bumpVersion(). I need to read the container to confirm that bumping the version invalidates or resets the contents as clear() did. If it does not, callers that expect an empty list afterward would see the old friends.

Other callers of the old names elsewhere in the project probably need the same migration, so I'll search for them. Tests should confirm that getElementByKey returns the same QFriend instance that updateFriend modifies, and that an empty uin still yields null. The per-group query should return only isQ46Ver friends when isq46 is set. After an update that changes the name, the list order should be re-sorted. After clearGroupList, the list should be observably reset.